Code that reads an element's parent or looks up a context variable such as the window, event broker, editing domain or Eclipse context has to cast the result every time, even though the requested class or the element hierarchy already fixes the type. Registering the command stack listener also goes through a cast to the concrete stack class. These casts clutter every call site and hide mistakes until runtime. I want these accessors to return properly typed results so callers can drop the casts, with tree refresh, selection, logging and command execution behaving as before.

In this class most lookups through `getContextVariable` are cast by hand. That covers `MTrimmedWindow` in the replace and replace-many branches of `commandApplied` and in the logging helper, `IEventBroker` in the hex view, properties, structure item and selection refreshes, `L2EditingDomain` for copy, paste and cut, and `IEclipseContext` before injecting a command. Most `getParent()` results are also cast to `L2ParentElement`. The constructor casts `commandStack` to `CommandStackImpl` just to call `addCommandStackListener`. None of these casts narrows anything the caller doesn't already know. The class literal passed in names the wanted type, and a parent in this model is always a parent element.

The cause sits in the element API. `getContextVariable` hands back a plain object instead of the type of the class it is given, and `getParent()` is declared more loosely than what it actually returns. Once the lookup is generic in its class argument, the way `IEclipseContext.get(Class)` already is, and `getParent()` is declared to return `L2ParentElement`, the casts here have no purpose. Other files also cast the result of `getContext().get(MTrimmedWindow.class)` before calling `hashCode()`, so the same clutter appears there. I still need to check that the listener registration compiles against the declared type of `commandStack`, because that type has to expose `addCommandStackListener` itself.

I prefer tightening the signatures over adding typed helpers such as a window getter or a broker getter on the element. Helpers would multiply methods for every service type. A generic lookup covers all of them at once and matches the Eclipse context idiom the code already relies on. Keeping the casts and only silencing warnings would leave the noise in place, and type errors would still show up only at runtime.

I keep the casts that do narrow something. The casts to `L2RichParentElement<?>` after the `instanceof` checks stay, as do the `(L2RichElement<?>)` casts on items from the replace-many lists, the `(Command)` cast at `execute`, and the `instanceof CommandStackImpl.CommandPerformedEvent` test in the listener. The cleanup changes no behaviour. A missing context entry still leads to a null pointer at `window.getContext()`, at `eventBroker.post`, or when the logging helper calls `hashCode()`, as its comment warns. If the generic lookup casts without a check internally, a wrongly typed entry would still fail with a class cast error at the call site, just as it does now. The parent of a replaced element used in the replace branch must still exist, as the nearby comment states.

The change reaches past this class. The interface declarations need the new signatures, and every other caller can drop the same casts. Visible examples include the length-field code, the checks, `AbstractParentElement`, the copy and move commands, and `AbstractRichElement.isVisible`. Implementations of `getContextVariable` have to return the typed value, and any override of `getParent()` has to fit the narrower return type. I will search the project for leftover casts on these calls so the cleanup is consistent.

Compilation is the main check. Beyond that, tests should confirm that undoing a move still refreshes and selects under the moved element's parent. They should confirm that undoing a replace resets the window context to the element now in the tree and refreshes its parent. Copy, paste and cut notifications should still build their commands against the element's editing domain, and the command should be injected before it runs on the command stack. A log entry should still be keyed by the window's hash code.